In TalentFilterActivity, several local variables have names that don't say what they hold. In the sex-selection result handling, the value is called s1. In the industry click handler, the bundle is called bundle1. In the job-type click handler, the intent is called jobIdIntent, even though it opens the job-type picker. These names make the filter code harder to read and review, and jobIdIntent is misleading. Please give these locals clear, accurate names. The activity's behaviour must stay exactly the same: same extras, same request codes, same gender mapping.

In onActivityResult, the 1003 branch reads the "sex" extra into a local named s1. It compares that value against "男" and "女", sets genderView's text and tag, and sets sexId to "1" or "2". Any other value falls through to "不限". In onClick, the R.id.two case builds a Bundle named bundle1 carrying industryId and the industryView tag, then starts IndustryMultSelect with request code 1002. The fl_job_type case builds jobIdIntent for SexOrJobTypeSelect with type "jobType" and an optional "id", using request code 1005. The numeric suffixes carry no meaning. jobIdIntent suggests the intent is about an id, when it actually launches the job-type selector.

I'm only renaming these three variables: s1 becomes sex, bundle1 becomes bundle, and jobIdIntent becomes jobTypeIntent. The sibling jobBundle already reads well, so I'm leaving it alone. I'm not restructuring the gender branch (for example, collapsing the duplicated setText/setTag calls). That would turn a pure rename into a logic change, and the existing comment documents the mapping as it is. The one thing to check is scoping. Switch cases share one block scope in Java, so a new name like bundle or sex must not collide with another local of the same name elsewhere in the same switch. Before compiling I still need to look through the rest of both switches for an existing bundle, sex, or jobTypeIntent. There may also be a field named sex, which a local would shadow from its declaration to the end of that switch block; that is harmless but worth noticing.

Nothing outside this class references these locals, so no other files need to change. There is no behavioural change to test. A quick check is enough: choosing 男 or 女 still yields sexId "1" or "2", the industry picker still receives its prefilled extras, and the job-type picker still opens with request code 1005.